Checks for whether a WebView feature is available are spread across separate helpers, and the user-agent setup and the page probe ask different ones. Both should go through one shared check so they agree on what the installed WebView supports.

Right now the user-agent code sets the new string with setUserAgentString and then asks WebFeatures.hasFeature("USER_AGENT_METADATA"). If that is false it returns early. If it is true but CompatFeature.userAgentMetadata is not supported, it throws UnsupportedOperationException. The probe task makes the same kind of check for "DOCUMENT_START_SCRIPT", but through CastWebHelper.hasFeature. Two entry points for the same question can drift apart. I'll send both call sites through the shared v0.e_2.o check, even though its name is unclear. Then the WebFeatures import is no longer needed here.

Everything else in this method stays as it is. The user agent is still set before the check, so it stays changed after an early return or a throw, as the comment says. The compat check still comes second. Other callers of the old helpers probably need the same switch, and that still needs a look. Tests should cover two cases. With the metadata feature reported absent, the UA string must be set and nothing is thrown. With the feature present but the compat feature unsupported, the exception is thrown.